In the group search screen, when loading the next page of results fails (an error reply, a server failure or a network problem), the following load-more request skips that page. Those results are never shown and the list quietly has a gap. A failed load-more should leave the paging where it was, so that the next attempt asks for the same page again.

In this activity, both request blocks that fetch search results hand the request three failure-type callbacks. The first receives msg and paramBoolean and may report an MError. The other two show an error toast. All three call onLoad and progressHide, but none touches curPage. The load-more path probably increments curPage before it sends the request, which is worth confirming. If so, any failure leaves the counter one page ahead, and the next pull requests the page after the one that never arrived.

I could move the increment so it happens only on success. That would mean changing the call site and every success handler, and I would need to be sure the success path always runs. Instead I undo the increment in each failure callback, guarded by action == LOAD_MORE_DATA. That keeps the fix local to the paths that go wrong. A refresh probably resets curPage to 1 anyway, so the guard keeps refreshes out of it. In the first callback I decrement before the paramBoolean check, so it applies whatever kind of error comes back. Both request blocks need the same treatment. action must be accessible from the anonymous callbacks, so I need to check that it is final or effectively final. Each callback must decrement exactly once. A test should make a load-more fail and then check that the retry requests the same page number, that a successful load-more still advances the page, and that a failed refresh leaves curPage unchanged.